In readData, the local that holds each value returned by the reader is called `len`. That name suggests a byte count, but the variable holds a single character code. A reader can easily mistake the loop for a buffered read. It should be renamed to match what it holds, with behaviour unchanged.

readData wraps the response body's byte stream in an InputStreamReader with the given charset. It calls read() once per character until it gets -1, casts each value to char and appends it to a StringBuilder. The reader is closed in a finally block. The variable receiving read()'s result is named `len`. That is the usual name for the count returned by read(char[]), so the code looks like a buffered read that it is not. It could also tempt someone to use the value as a length.

I am only renaming it to `ch`, which says it holds one character code. The -1 end-of-stream check, the char cast, the charset handling and the close in finally all stay the same. Switching to a buffered read would also remove the confusion, but that changes behaviour and goes beyond the naming problem. Nothing outside this method uses the local, so no other code needs to change. Existing tests of the GET and POST paths should pass unchanged, including the one that checks an empty body produces an empty string.